Several Robolectric test classes each keep their own private copy of the same recursive helper that collects a view and all its descendants. Some copies accept a null view and some do not. I want one shared helper that every test uses, so the copies cannot drift apart.

In SdkPaymentMethodsActivityTest, a private `views(view: View?)` walks the tree. It returns an empty list for null, the view plus its children's results for a ViewGroup, and the view alone otherwise. The same helper is pasted into other test classes. In OrderStatusDetailsFragmentTest and EventTicketsFragmentTest the parameter is non-null `View`, so the copies have already diverged. The duplication is the problem. I'll put a single top-level `views(View?)` in the `com.galrotro.android.transfer` test utility file next to `connectWifi`, and keep the nullable signature because it covers both kinds of caller.

Here I drop the private copy, add an import of `com.galrotro.android.transfer.views`, and remove the `ViewGroup` import, which is no longer used. `View` stays imported because other code in the class still needs it. Every other class with a copy gets the same edit. EventTicketsFragmentTest keeps its `views(activity)` overload, and that overload now resolves the call to the imported function. No behaviour should change, so the existing tests are the check.